The screen classes have misleading names. `SplashScreen` is really the home web screen: it takes a url and is what the home route opens. `KeyedScreen` is the screen behind "/networkError". Anyone reading navigation code, `MainActivity` checks or tests has to guess what each one is. Rename them to reflect what they show, and tidy leftover unused locals and imports nearby. Behaviour must not change.

In `EffectDispatcher.invoke`, case 0 casts `target` to `KeyedScreen` and case 2 casts it to `SplashScreen`. Both then call `g(i0.b_2.t(9), (i0.r_2)first)` to restart that screen's composition. Once the classes become `NetworkErrorScreen` and `HomeScreen`, these casts must follow. Otherwise the file won't compile, and a stale cast would throw `ClassCastException` at recomposition.

A few dead locals are in this file. The copy of `this.kind` adds nothing, so the switch can read the field directly. `capacity`, read from `i0_2.a`, is never used, which also makes the `o.i0_2` import unnecessary. `resultCompanion`, read from `k9.p_2.d`, is unused before `((ga.i)result).p(Unit.INSTANCE)`. I'm dropping all of them. The static reads could in principle trigger class initialisation. That is probably harmless here, but it is worth a glance.

The rest follows mechanically. `ScreenMapper` returns the new types, and `MainActivity`, `NavigatorHost` and `SplashEffect` use them in their `is` checks and casts. Inside the error screen, the remembered action variables get names that fit the support action. I'm renaming rather than adding aliases so no old name lingers.

The existing tests should pin down the behaviour. "/networkError" should yield exactly one `NetworkErrorScreen` on the stack. The home route's last item should cast to `HomeScreen` and expose its `WebScreenModel`.